The group heading span in AroundSupportGroup colours its text with a raw ARGB literal, 0xff000000. Across the codebase, magic numbers like this hide intent and make colours hard to search or change. The heading should use a named black colour and keep looking exactly as it does now.

In AroundSupportGroup, the method that builds the subtype heading takes the label from AroundSupport.subTypeMap, appends a newline, and applies a ForegroundColorSpan over the whole string with the literal 0xff000000. That value is opaque black, and the framework already names it as Color.BLACK. Swapping in the constant changes nothing at runtime, since the int value is identical, but it states the intent. It also matches the same cleanup elsewhere, such as the setTextColor call in CityListAdapter. I considered a colour resource, but that would need a Context this method doesn't have, so the framework constant is the smallest fit.

The only other edit needed here is importing android.graphics.Color. The span range and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. The existing quirk where a missing key yields a "null" heading is outside this cleanup. A test would only check that the span's foreground colour still equals 0xff000000.